In the startup flow, accepting information-sharing consent on the consent screen crashes. The code posts its completion event through a null legacy holder, so it throws instead of posting. Accepting should post the information-sharing-consent-finished event on the app's shared event bus so the startup flow can continue.

When flowMode is FlowType.STARTUP_FLOW and the user consents, InfoSharingConsentScreen casts null to LegacyAdapter.Holder and reads its events field. That always throws a NullPointerException, so the event is never posted. The event it tries to post, ReservedSlotF, is an unclear placeholder type. The consent result screen has the same need in the startup flow, and it is moving to a single static bus, EventBusHolder.bus, posting InformationSharingConsentFlowFinishedEvent. I'll post that same event from here so whatever listens for the end of consent gets one event type from both screens. Keeping a holder instance and wiring it in would still leave a reference that could be null, so the static bus is the simpler fix.

Once this is done the LegacyAdapter and ReservedSlotF imports are no longer used and can go. The declined path stays as it is: it builds an Intent for InformationSharingConsentResultScreen with the flow-mode extra. A test should check that consenting in the startup flow posts exactly one InformationSharingConsentFlowFinishedEvent without throwing, and that declining still goes to the result screen.